The screen classes are hard to read and maintain because their framework hooks and platform calls go through cryptic single-letter names. A screen implements an interface called `l` and overrides `a()`, `b()`, `c()`, `i()` and `C_()`, plus two overloads of `a`. Platform access reads like `e.b.a()` or `e.d.a(stage)`. Nobody can tell show from hide, or render from resize, without checking the framework.

I want every screen expressed in the framework's normal, readable screen and platform API, with exactly the same runtime behaviour. Anyone touching the UI, input or rendering code should be able to follow it at a glance.

Today `BaseScreen` implements `com.badlogic.gdx.l` and `MessagePanel`. Its lifecycle methods carry opaque names. `a()` sets the stage as the input processor and builds the UI once, guarded by `firstFrame`. `a(float)` clears the buffer and draws the stage through the letterbox projection. `a(int,int)` forwards the size to `stage.b`. `b()` clears the input processor. `c()` prints "Screen dispose" and disposes the stage. `i()` and `C_()` are empty. Platform access is just as unclear: `e.b.a()` and `e.b.b()` are the screen width and height, and `e.d.a(...)` sets the input processor. `e.g` is the GL handle, `e.a.c()` gives the application type, and `e.e.b(...)` opens an internal file. Because the names say nothing, it is easy to confuse `a()` with `a(float)` or `a(int,int)`, and reading the render path means decoding every call.

The fix is to move every screen onto the standard libGDX names. That means `Screen` with `show`, `hide`, `render`, `resize`, `pause`, `resume` and `dispose`. For platform access it means `Gdx.graphics.getWidth/getHeight`, `Gdx.input.setInputProcessor`, `Gdx.gl`, `Gdx.app.getType` and `Gdx.files.internal`. I'm not adding wrappers or a local adapter interface. Another layer of naming over the short names would keep them alive underneath and help nobody. Using the framework's own names is what other readers already know.

The rename can't stay inside one class. Once the interface is `Screen`, every implementer must follow in the same step or the build breaks. `GameScreen` and `PopperScreen` implement the interface directly. `RateUsScreen` holds its target screen in a field of that type and takes it in its constructor. While I'm in `RateUsScreen` I'll also switch its store link to `Gdx.net.openURI`, and its preference writes to `putBoolean("RATED", true)` and `flush()`. Anything else that accepts or stores a screen by the old type needs a look too, and `BubbleGame.addListener` is probably one of them. I'll leave the remaining short names alone. Calls such as `stage.c`, `viewport.a`, `projectionMatrix.a/b` and the `scene2d.g` stage type belong to other APIs and can be handled separately, so this stays a focused rename.

Behaviour has to be preserved exactly. In `BaseScreen`, `show` stays final. It still sets the input processor before the `firstFrame` guard, so re-showing a screen re-attaches input without rebuilding the UI. `pause` and `resume` stay empty. `render` keeps the config-driven clear colour with alpha 1, and it still rebuilds the projection every frame from the current size. The debug-only locale cycling on arrow keys 22 and 21 keeps its Desktop-and-debug condition and reloads "localized/keys" the same way. `GameScreen` and `PopperScreen` keep their 0.1 s delta clamp and blend setup.

One trap is the overloads. `a()`, `a(float)` and `a(int,int)` map to three different methods, and so do `b()` and `c()`. Mixing up which one is show, render or resize would compile once the interface matches, yet swap behaviour. The same goes for `e.b.a()`/`e.b.b()`: width must map to width and height to height, or the letterbox in `getTransform` would silently transpose.

A test should cover each lifecycle call. It should check that `show` installs the stage as the input processor and builds the UI only on the first call. It should check that `hide` clears the input processor, `resize` forwards the given width and height to the stage viewport, and `dispose` disposes the stage. For the letterbox transform, a non-square screen size would catch any width/height swap. On the `RateUsScreen` side, a test should confirm that the rate action stores and flushes RATED before switching to the screen it was given.